The order date and time bottom sheet still reaches its views through the deprecated Kotlin synthetic accessors, and it is out of step with the current date and time adapters, the time-slot response model and the shared dual error handling helper. The sheet should build and behave as before without synthetics. That means the same date and time selection, the same notification text for a slot's informer, the loading view hidden once slots arrive, and retry on error. Error display should take the whole sheet only when no slots have loaded yet.

Right now the fragment imports the synthetic accessors for its layout, so names like orderDateRecyclerView, orderDateTimeLoadingView, orderDateTimeInfoView and dateTimeRootLayout resolve by magic. In onViewCreated it builds an OrderDateAdapter with a single-argument position callback. It builds an OrderTimeAdapter with a position callback and a message callback that is passed straight to setNotificationView. It feeds both adapters through submitList. The slots observer writes the whole value of viewModel.timeSlotsLiveData into orderDateTimeViewModel.dateSlotsLiveData. Finally it calls setupDualErrorHandling with infoBlock, mainContent, retryAction, dismissAction and errorDismisser.

The synthetics have to go, and the other signatures this fragment leans on have moved. Sibling screens in the same migration, such as the promo code picker, are dropping synthetics too. The add-to-order dialog also moves its adapter to assigning items and calling notifyDataSetChanged. So I want this file to match that style rather than invent its own.

For view lookup I could switch the sheet to a generated view binding, but that means keeping a binding field and clearing it in onDestroyView. Instead I'll declare private top-level extension properties on OrderDateTimeBottomSheetFragment. Each one does a requireView().findViewById with the concrete widget type: RecyclerView, AppCompatTextView, StandardLoadingView, AppCompatImageView, MaterialButton, InfoView and FrameLayout. This keeps every existing reference in the class compiling under the same name, including textView20, orangeNotificationText, notificationLayout, backNavigationButton and continueButton used elsewhere in the fragment. The trade-off is a lookup on every access, and requireView() throws if one of them is touched outside the view lifecycle. That matches what synthetics could get wrong anyway, but I should still check that nothing reads these from a callback that can fire after onDestroyView.

For the adapters, the item callbacks now take the item and the position. I ignore the item and keep storing the position into selectedDateSlotPosition and selectedTimeSlotPosition. The time adapter's second callback now hands me the slot itself, not a message. I pull slot.informer?.text and fall back to an empty string, so a slot without an informer passes "" to setNotificationView. I'll check that setNotificationView treats an empty string sensibly, probably by hiding the notification. The adapters expose items instead of submitList, so I assign and call notifyDataSetChanged. That loses any diffing animation, but the lists are small and are replaced wholesale. The slot response is now a wrapper, so I pass slots.dateTimeSlots into the date list.

For errors I map the helper's new parameters: infoView is the info view, and viewForSnack is the root layout. buttonClickListener still retries getOrderTimeSlots, and viewModel is the shared one. The old dismissAction that closed the sheet has no counterpart any more. The new decision lambda returns true only while timeSlotsLiveData has no value, so a failure before any slots arrive takes the full-screen info view. Once the user has a list, a later failure shows a snack and leaves the list alone. I need to confirm that this null check is right, because the loading view is hidden only from the slots observer.

A test should check three things. Tapping a date sets selectedDateSlotPosition, and tapping a time sets selectedTimeSlotPosition. A slot with and without an informer gives the right notification text. An error before any data shows the info view and its retry calls getOrderTimeSlots, while an error after data shows only a snack. It should also check that the date list is filled from dateTimeSlots and that the loading view goes away when slots arrive.